Fuel-station and review data are stored on the booking model under booking-specific names. A station's name sits in the drop-off place, its address in the pickup time, its average rating in the vehicle type, its region in the customer name. Reviews are handled the same way. Anyone reading the home map, the station list or the review screens has to know this hidden mapping, and one mixed-up field shows the wrong text or breaks the rating bar. Station and review fields should be read and written under names that say what they hold, with no change in what users see.

Today the station parser in this fragment builds a BookingDetails for each entry. It stores the JSON "name" through setDropoffPlace, "region" through setCustomerName, "address" through setPickupTime, "info" through setDropoffTime and "avg_rating" through setVehicleType. The services, products and facilities lists go into setExtras, setSurcharges and setDiscounts. Both marker-click handlers then read the same fields back: getDropoffPlace for the title, getVehicleType parsed as a float for the rating bar, and getPickupTime for the address. The review fragments and adapters follow the same pattern, with the rating in vehicle type, time_stamp in payment status and the review text in extra info. Nothing is wrong at runtime. The problem is that each reader has to match the writer's arbitrary choice, and nothing in the names helps.

The cause is that one model class is shared between bookings and stations, and no station-shaped accessors exist. I don't want to split it into separate Station and Review classes. The code does suggest that, but markerStations, the stations list and each adapter's item list are all typed on BookingDetails, so a split would grow into a much larger change. Instead I'll give BookingDetails accessors named for what the data is: name, region, address, info, rating, services, products, facilities, review and timestamp. I'll move every station and review reader and writer onto them. The booking fields probably still serve real booking code, so I'll leave them alone. Whether anything else still reads a station through the old getters needs a grep before I finish.

The writes and the reads must move in the same step. If the parser calls setName but a handler still calls getDropoffPlace, the title comes back empty and nothing fails to compile. So I'll change, at the same time, both marker-click blocks here, the parse loop, the station list adapter, both review fragments and both review adapters. After that I'll search for any remaining station or review use of getDropoffPlace, getPickupTime, getVehicleType, getPaymentStatus or getExtraInfo. Other screens, such as station details reading services or facilities, probably consume these lists too and have to switch to the new getters.

Behaviour should not change. Rating is still a string passed to Float.parseFloat, so an empty or non-numeric avg_rating behaves exactly as it does now. The "-" placeholder for distance and estimated time is still written when localLatitude or localLongitude is 0.0, and still checked before the duration is formatted. Latitude and longitude still come from optDouble. The services, products and facilities setters are still only called when the JSON array is non-null, so a station without those arrays keeps whatever the new fields default to. That default has to match what the old fields had, or a screen that iterates the lists could fail differently.

In the review fragments, one stores the station name under the new name field and the other stores the review title there. Both adapters read it back the same way, so they stay consistent. The timestamp keeps its two different formatting paths, one multiplying by 1000 and one not. I won't touch that.

A test should parse a sample station JSON and check that getName, getRegion, getAddress, getInfo, getRating and getRatingCount return "name", "region", "address", "info", "avg_rating" and "rating_count", and that the three lists land in services, products and facilities. It should also cover the zero-location case producing "-". For reviews, parsing an item should give "rate" from getRating, "time_stamp" from getTimestamp and "review" from getReview. Binding an adapter row should then show those same values.